The airport-arrival ("接机抵达") map presenter is out of step with the rest of the project. The contract types it uses for its map view and map operations have been renamed, and so has the recommended boarding-point presenter interface. The socket-response parsing call now hands back a more general response type. This presenter still refers to the old names, so it no longer fits the surrounding code. It needs to be brought in line with the new names and types. Its behaviour must not change: nearby-car pushes, marker diffing and show/hide should all work as they do now.

Today `TrainPresenter` extends `AbsPresenter<TrainContract.TrainMapView>` and implements `TrainContract.MapOperations`. It keeps its boarding-point helper in a field typed `RecommendBoardingPointContract.RecommendAddrPointPresenter`. Its socket adapter stores the result of `AbsSocketResponse.parse2(data)` in an `AbsSocketResponse` local and switches on `getCmd()`, with case 5001 for nearby cars. The car-diffing and marker code casts `mView` to `TrainContract.TrainMapView` before calling `showSomeCarsAreGone`, `showSomeStillHereCars` and `showSomeNewCars`. The constructor also uses that type.

The contract is now `TrainMapContract` and the boarding-point interface is `RecommendBoardingPointContract.RecommendPresenter`. `parse2` probably returns `SocketResponse` now rather than the concrete class. Other presenters are making the same move: `NormalPresenter`, `TaxiCurrentTripPresenter` and `TravelAroundPresenter` all switch their local to `SocketResponse` while still calling the static `AbsSocketResponse.parse2`. So in this file the `AbsSocketResponse` import stays, and I add an import for `SocketResponse`.

I could cast the parse result back to `AbsSocketResponse` to keep the old local type. That would only hide the widened return type and risk a class-cast failure if another implementation is ever returned. Declaring the local as `SocketResponse` matches the sibling presenters. I still need to check that everything the 5001 branch reads from `response` is on `SocketResponse` and not only on the abstract class. For the contract, I rename the references directly rather than keep the old name around as an alias, since the rest of the codebase has already moved.

The `(TrainMapContract.TrainMapView) mView` casts are probably redundant, since `mView` should already carry the generic type. Even so, I keep them in the same form and only change the type name. Dropping them is a separate cleanup, and this change should make no behavioural difference. The diff logic stays exactly as it is:
- When nothing is pushed, every current car is reported as gone through `awayList`, but only if that list is non-empty.
- Otherwise the cars are split into still-nearby, disappeared and newly joined, and each group is reported only when it is non-empty.
- The pushed list becomes the new baseline even when it is empty.
- Hiding markers unregisters the push but keeps `mCurrentCarInfoList` so `showAllCarMarker` can redraw it.
- `showAllCarMarker` falls back to a 5000L pulse frequency when there is no socket option.

Other code has to move too. The constructor passes `view` into `new RecommendBoardingPointPresenter(view)`. I need to confirm that this class implements `RecommendPresenter` and that the renamed `TrainMapView` still satisfies its constructor parameter. The fragment or view implementing the old `TrainContract.TrainMapView` must switch to `TrainMapContract.TrainMapView`. Any caller that holds this presenter as `TrainContract.MapOperations` needs the same change. Once the rename is done, I should search the project for any remaining references to `TrainContract` and `RecommendAddrPointPresenter`.

Tests should pin down the car diffing with a fake view, and the main check is that it behaves as before:
- Starting from an existing list, a push with some cars kept, some dropped and some new yields exactly one still-here, one gone and one new call with the right members.
- An empty push reports all current cars as gone.
- A response with cmd 5001, parsed through `parse2` as a `SocketResponse`, reaches the nearby-car path.
- `showAllCarMarker` with no socket option uses the 5000L interval.